In OrderDetailsFragment, four injected dependency fields have names that have nothing to do with their types. deliveryHelper holds the ChatErrorHandler, driverStore the ChatInterfaceConnector, assignmentHelper the ConfigManager, and routeHelper the FeatureFlagManager. Code that reads them, such as the chat button setup and error collection, is confusing and easy to misuse. Each field should be named after what it actually holds, with no change in behaviour.

In onCreateView the fragment fills four nullable fields from the component. deliveryHelper gets component.exceptionHandler, driverStore gets component.chatInterfaceConnector, routeHelper gets component.userSession, and assignmentHelper gets component.configManager. The names look like delivery or routing concepts, but the types are chat, config and feature-flag objects. That is why FlexboxErrorCollector needs a comment explaining that deliveryHelper is really the exception handler. I'll rename them to exceptionHandler, chatInterfaceConnector, configManager and flagManager so they match the types and the component accessors. flagManager is the exception: its source is component.userSession, and it is typed FeatureFlagManager, so I name it for the type rather than the accessor. I keep the types and nullability exactly as they are.

Because these are public fields, every reader has to be updated. ChatButtonSetup uses routeHelper for getFlags, assignmentHelper for the country, and casts driverStore to OneTimeInitializer. SwitchFunction0 reads driverStore. FlexboxErrorCollector calls deliveryHelper?.handleException, and its explanatory comment can go once the name says the same thing. The rest of the project probably needs a search for any other uses. A test only needs to confirm that these fields still receive the same component objects and that the chat setup and error paths still call through them.